When the system recreates the community screen, for example on a configuration change, a quality-choice dialog that was open comes back with no listener and with its flag lost. Pressing OK then fails or misbehaves. After recreation the dialog should still answer OK just as it did before.

The dialog builds itself in onCreateDialog from two fields that the caller sets directly: `listener`, a CommunityFragment, and `flag`. When the framework recreates a DialogFragment, it calls the no-argument constructor, so neither field is set again. The OK path uses `listener`, which is now null, and `flag` falls back to false. The target fragment is already restored by the framework. So when `listener` is null I can take it from getTargetFragment(), which is probably how the caller sets it up. That is simpler than making the fragment Parcelable or passing a callback some other way. For `flag`, I save it in onSaveInstanceState and read it back from savedInstanceState inside onCreateDialog. I only do this when a bundle exists, so a freshly shown dialog keeps the value its caller set.

The like and share dialogs need the same target-fragment fallback, and so do the comments and write fragments, which look up their parent. A test should open the quality dialog and the research choice dialog, recreate the activity, press OK on both dialogs, and check that the flow goes on to the level choice. It should also check that the like answer given before the restart is counted.